Activities and fragments reach their shared view model in inconsistent ways. Some call Java-style get/set methods on the base class, and fragments collide with a `viewModel` name that subclasses also declare. The goal is one idiomatic Kotlin property access throughout, so subclasses can expose a typed view model without clashing.

Today this activity stores its ActivityNavigationManagerViewModel by calling setBaseViewModel on ActivityBoilerplate. It reads the model back in navigationViewModel() through getBaseViewModel() with a nullable cast. The base classes are moving to Kotlin properties. On the fragment side, the settable storage is baseViewModel, and subclasses override viewModel with a typed getter instead of hiding it with a private one. So here I assign the ViewModelProvider result to the base activity's viewModel property and read that same property in navigationViewModel(). I keep the factory with applicationContext and the activity scoping unchanged, so the same instance still survives configuration changes. observeBaseViewModel() still runs right after the assignment, and that order has to hold.

Every other subclass that used the old accessors needs the same treatment. The fragments assigning viewModel now assign baseViewModel. I still need to check how ActivityBoilerplate declares the property, and whether any other activity still calls the old methods. A test should confirm that after onCreate, navigationViewModel() returns the instance ViewModelProvider hands out, and that it is the same instance after recreation.